The FiltersDialog constructor's boolean parameter is called addFilter, but all it controls is whether the dialog shows a name field. That name misleads callers and readers. It should be renamed to describe what it actually decides, with no change in behavior.

Right now FiltersDialog takes a boolean called addFilter. Its only use is to be copied into showName, which decides whether the dialog shows a name entry. The name hints that the dialog adds the filter, or that it runs in some "add" mode. Judging from the lines here it does neither, and someone reading a call site would guess wrong. I am calling the parameter named because it answers one question: is this filter a named one? I am not renaming showName. It is a field and may be used elsewhere in the class, and its current name already matches its meaning.

Java matches arguments by position, so call sites do not change. Renaming a parameter changes no signature or behavior, so existing tests should still pass unchanged. There is nothing new to pin down. I will still search the class for any Javadoc or comment that mentions addFilter and update it.